Our dialog classes, among them ConfirmDialog, extend a base class imported as `h.A_2`, whose name is unclear and tells nothing about what it is. They should extend the standard AppCompat dialog directly, so the code is readable and relies on a supported library class.

Today ConfirmDialog extends `A_2(context, 0)` from package `h`. The other dialogs do the same, either by importing `h.A_2` plainly, by aliasing it as `CompatDialog`, or by writing `h.A_2` inline. Because they call it with a context and a theme id of 0, and because three files alias it as CompatDialog, `A_2` is probably the AppCompat dialog under an unclear name. I think the cleanest step is to import `androidx.appcompat.app.AppCompatDialog` and extend it with the same `(context, 0)` arguments. Keeping a local alias would leave the indirection in place. The secondary constructor, the default `negativeText`, `cancelable` and `callback` all stay as they are.

Other dialogs in the project need the same switch so that nothing still depends on `h.A_2`: CreditsDialog, DelayedMessageDialog, OptionsDialog, ConfirmDialog2, PostponeDialog, IconPickerDialog, TextInputDialog, ChoiceDialog, MonthPickerDialog and RatingDialog. PostponeDialog keeps its import of `h.l_2`, so package `h` does not go away entirely. I still need to check that any overrides, such as `onCreate`, match AppCompatDialog's signatures. A test should confirm that ConfirmDialog still builds, shows with the expected title and buttons, and fires its callback.